The gift row in the call screen, `CallGiftItem`, no longer fits the rest of the call UI. It still reads its state through getter methods such as `getUserName()`, `getGiftPrice()`, `getPrimaryAction()` and `getSecondaryAction()`. It also still uses the old role, resource and image helpers. The neighbouring call composables now read plain state properties, take the role from `LocalAccountRole`, and load drawables and strings through `Res`.

The row should match them. It should show the sender's avatar and name. A viewer whose role can earn points should see the point icon and the gift price. Anyone else should see the `tip_sender` text built from the gift name. On the right it should show the gift's icon.

Right now `CallGiftItem` gets everything through methods on `uiState`. The avatar comes from `getPrimaryAction()` and the gift picture from `getSecondaryAction()`, names that don't clearly describe image URLs. The price branch is gated on `UserRole.hasPermission(LocalUserRole.current, Permission.EarnPoints)`. The point icon comes from `AppRes.drawable.icPoint`. The fallback text goes through a nested `getStringResource(getSecondaryResource(...))` call. The gift picture is drawn with `GiftImage` and `AvatarSize.Small`. Other call components, such as `CallBlur` and `CallCameraPreview`, have moved to `LocalAccountRole`, `AccountRole` checks and `Res.drawable.ic_point`, so this file is the one still on the old surface.

I'll read the plain properties directly: `avatar`, `name`, `giftPrice`, `giftName` and `iconUrl`. Mapping avatar and icon to named fields is clearer than guessing what the "primary" and "secondary" actions hold. It also removes the risk of the avatar and the gift picture getting swapped. For the permission check I'll use the same `AccountRole.hasPermission` plus `LocalAccountRole` pair that `CallBlur` uses, rather than leaving a second role mechanism in this one file.

For the text I'll call Compose resources' `stringResource(Res.string.tip_sender, uiState.giftName)` directly, which needs the new import. The wrapper chain did nothing extra that I can see. The gift picture switches to `AsyncImage` with `ImageSizePreset.ThumbnailSize`, matching the preset the avatar already uses. I still need to confirm that `AsyncImage` takes a lambda `model` and a `size` parameter of that type. I also need to check that `Res.string.tip_sender` exists and takes one format argument.

The layout, sizes, the 48dp pill reasoning and the either-price-or-tip branch stay as they are. Tests should cover two cases. With a role that has `EarnPoints`, the row shows the name, the point icon and `giftPrice` as text. With a role that lacks it, the row shows the `tip_sender` string formatted with `giftName` and no price. The gift image's content description should equal `giftName`, and the avatar should load from `avatar`, not from `iconUrl`.